Picking a group, team, team member or competition home team from the joined list in the group choice screen hands back an object that is built wrongly from the joined entry. Shared-data posts then carry a broken model reference whose id part is "null". The chosen entity should be mapped correctly so that its identity survives into the post.

Today the result bundle is filled by switching on `modelType`. "group.group" goes through `EntityMapper.toGroupFromJoined` with `AppConstants.groupGroupKey`. "team" and "competition.home_team" go through `EntityMapper.toTeam`, and "team_member" goes through `EntityMapper.toPlayer`. The `group` here is an entry from the joined list. The generic `toTeam` and `toPlayer` probably expect a different source shape, so fields such as the id likely come out wrong or empty. I won't change those generic mappers in place, because other callers probably depend on how they behave now. Instead I'll add joined-specific variants in `EntityMapper` (`toTeamFromJoined`, `toPlayerFromJoined`, `toGroupFromJoinedModel`) and call them here. The bundle keys stay the same, and so does the fact that an unrecognised `modelType` adds nothing.

This goes together with `PostEditService`. That service never assigned `shareId`, so the `dataType:subType:shareId` URI ended in "null". It now needs to read `shareId` from the bundle's "id" extra. Tests should cover each `modelType` branch and check that the serialized Team, Player or group carries the id and name from the joined entry. A second test should check that a share-data post's model URI ends with the real id and not "null".